When a SyveVio edit is saved, the edit listener is told the edit happened as soon as the save begins, not once it has completed. Whoever reacts to that notification can read stale data. The listener should fire only after the insert has actually succeeded.

Right now the presenter builds `single`, subscribes to it through `ViewUtils.subscribeWithCallback` with `ViewUtils.withSchedulers` and a `ProgressRefreshAction`, and adds the subscription to `presenter.subscriptions`. Then it calls `editListener.onEdited()` straight away. The single runs on the configured schedulers, so `onEdited` can fire before the insert finishes, and the listener sees the old value. The existing comment even admits this.

I'll attach the listener call to the single's success path with `doOnSuccess`, using an `rx.functions.Action1`. The final `EditListener` local has to be captured before subscribing so the anonymous class can use it. I'm not putting the call inside `ProgressRefreshAction`, because that class belongs to the presenter's refresh handling and doesn't know about the listener. If the single fails, `onEdited` won't fire, which matches the intent. If the presenter disposes the subscription before completion, the listener won't fire either. The `Single.just(0)` fallback still succeeds, so the listener still fires on that path. A test should check that `onEdited` runs only after the single emits, and not at all on error.